The Firebase messaging service is hard to read and maintain because it calls helpers with unclear names (s4.k_2, t0.a_2, s4.g_2) for null checks, for sending the local broadcast and as the companion constructor marker. It is unclear what those calls do, and the code is tied to types that are not recognisable project dependencies. The service should use the standard Kotlin runtime null-check helpers and the AndroidX local broadcast API by their real names. Behaviour must not change: data messages are still forwarded to the same local broadcast action, and tokens are still only passed to the superclass.

Here is what the service does now. `broadcastData` null-checks its arguments through `k_2.d` and checks the data map through `k_2.c`. If the map is not empty, it builds an Intent with the action "BrilerenFirebaseMessagingService.local.broadcast" and copies every data entry into it as a string extra. It then hands the Intent to `t0.a_2.b(service.getBaseContext()).d(intent)`. `onMessageReceived` checks its argument, calls super, and posts the broadcast to the main thread, so a null `getMainLooper` means the message is dropped. `onNewToken` checks the token and only delegates to super. The `Companion` has a second constructor that takes a `g_2` marker.

The problem is readability and dependency clarity, not logic. The call sites themselves show what these helpers mean. `k_2.d(x, "name")` with a parameter name is a non-null parameter check. `k_2.c(x, "expr")` is a non-null check on an expression's value. `t0.a_2.b(ctx).d(intent)` is the usual get-instance-then-send-broadcast pattern. I'll map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` and `DefaultConstructorMarker`. I'm deliberately not redesigning the delivery path, for example by dropping the local broadcast or the main-thread post. Receivers probably listen for this exact action and these extras, and a one-to-one mapping keeps the behaviour the same.

The edge cases stay as they are. An empty data payload still produces no broadcast. A null main looper still drops the message. Null arguments still fail fast through the check calls. The marker type has to match wherever the `Companion` is created. The same renaming is happening in other classes, such as FcmMessenger (which now passes `DefaultConstructorMarker`), TokenInfo and BroadcastDialog, so mixing old and new marker types would break the build. I still need to check that the AndroidX localbroadcastmanager artifact and the Kotlin stdlib are declared dependencies. I also need to check whether anything else still references the old `s4` or `t0` helpers.

A test should pin down the following. A RemoteMessage with data leads to exactly one local broadcast with the expected action, and its extras equal the data entries. A message with empty data sends nothing. A null `remoteMessage` or token throws from the parameter check. `onNewToken` only delegates to the superclass and stores nothing.